The fields and constructor parameters of LabelText have names that do not match what they carry. The three values passed into the text call right after the label string are named maxLinesRange, textStyle and lineEnds, though they are really the text color, the font size and the font style. The style argument is called layoutStyle, and the holder for the layout result is called onTextLayout. Anyone reading this class, or checking it against the sibling WrappedLabel, is misled about what it draws. The names should say what each value is, and behavior must not change.

LabelText is a small Function2 that captures a string, a suffix character and a set of text attributes. When composed, it appends the suffix to the text, for example "Total" + ':' gives "Total:", and passes everything to I2_2.b. The argument order in that call is unchanged. What goes wrong is only the naming. The two longs and the `u` that sit in the color, font size and font style positions are called maxLinesRange, textStyle and lineEnds. The z_2 style value is called layoutStyle. The Ref.ObjectRef that the I_2 callback writes the layout into is called onTextLayout, a name that belongs to the callback rather than the holder. WrappedLabel uses the same attribute set and is being renamed to color, fontSize, fontStyle, style and textLayoutResult, so LabelText should use the same names to keep the two readable side by side.

I considered leaving the fields alone and adding a comment that maps each misleading name to its meaning, as the LoadingIndicatorContent doc once did for its indicator size. Renaming is cleaner: a comment can drift, but the field name travels with every use. While I'm in here, I'll also drop the local `style` variable in the invoke method and pass this.style directly. The local only existed to give a friendlier name to a badly named field, and once the field is named correctly it adds nothing.

The rename has to be purely positional. The constructor keeps the same parameter types in the same order (String, char, long, long, u, y_2, n_2, long, U0.j_2, U0.i_2, long, boolean, z_2, Ref.ObjectRef). That way every existing `new LabelText(...)` call site keeps compiling and passes the same values. The call to I2_2.b keeps the 0, 0, 26626 trailing arguments and the same slot order, so the composable sees the same data. The fields are public, though, so I still need to search for any code that reads them by their old names, such as labelText.textStyle, and update it.

There is no new behavior to test, only the existing one to protect. A test should compose LabelText with distinct color, fontSize and fontStyle values and assert that the rendered text is the text plus the suffix, drawn with those attributes. It should also check that the layout result lands in the ObjectRef handed in as textLayoutResult. A mixed-up argument order would show up as a wrong color or size.